The BrineRixEntity cursor refers to id-getter and entity-info fields under names that probably do not match what BrineRixEntityInfo declares, so the cursor does not compile. It should refer to the Info class's real members, so the cursor builds and reads ids and properties through BrineRixEntityInfo.

BrineRixEntityCursor sets ID_GETTER from BrineRixEntityInfo.__ID_GETTER and passes BrineRixEntityInfo.__INSTANCE to the Cursor super constructor. The Info class probably names these members idGetter and instance, so both references break. The class comment says ids are read through the Info class's shared getter so both classes agree on the id field. That only holds if the cursor points at the getter the Info class really exposes. I will not add alias fields to the Info class. I will point the cursor at idGetter and instance and keep the public ID_GETTER name the same, so callers of the cursor are unaffected.

The sibling cursors are being fixed the opposite way, from idGetter/instance to __ID_GETTER/__INSTANCE, and some of their property references are being fixed too. So no single naming scheme applies, and each cursor has to follow its own Info class. I still need to check whether the property-id constants in this file match BrineRixEntityInfo's property names. A test should confirm the cursor compiles, that it passes the Info's instance to the constructor, and that ID_GETTER returns an entity's stored id.